The login screen's profile and shopping-cart requests build their token-to-response chains with loosely typed, nullable stream types, and their helper classes have generic names that are now also used by other features, such as the delivery-address screen. That makes the login flow hard to follow and prone to mix-ups. It may also stop compiling once the shared adapter accepts only non-null types. I want both login chains strongly typed from token to response, and their helpers named so they clearly belong to the login flow. Runtime behaviour must stay exactly as it is.

Today `ProfileViewAction` handles two messages. The profile branch calls `hideLoading` on the `LoginView` and the cart branch does not. Each branch takes `presenter.createSingle()` and flat-maps it through a `Function1Adapter` wrapping a mapper (type codes 0 and 7). The result is moved onto the main thread, and the branch returns early if that stream is null. Otherwise it subscribes a `ConsumerSingleObserver` whose success and error adapters use codes 1/2 or 8/9, and adds that observer to `presenter.disposables` when the set is non-null. The `SingleFlatMap` is declared `<Any?, Any?>` even though the upstream value is a token string.

Two things push me to change this. First, `Function1Adapter` is being tightened to non-null type parameters, so nullable `Any?` arguments on the flat-map are probably no longer acceptable. Declaring it `<String, Any>` states what actually flows, a token in and a response out. Second, `GetUserProfileMapper` now also exists as a mapper in the manage-delivery-address package. Sibling features are already moving to distinct lookup, result and error names. I'll give the login mapper and its success and error handlers names of the same kind, rather than keep a shared name that only packages tell apart. Renaming also beats merging, because the two profile mappers feed different presenters.

Behaviour must not move. The `hideLoading` asymmetry, the null-stream early return, the type codes and the conditional add to disposables all stay. The observer stays `ConsumerSingleObserver<Any?>`, and I should confirm it still compiles against the new adapter bounds. The renamed handler classes need their declarations updated too, and I'll search for any other references to the old names. A test should pin down three things. Only the profile branch hides loading. Success and error reach the right view methods. The subscriber is tracked only when `disposables` is non-null.